The markets screen's favorites list should only hold entries that resolve to a real item. A favorite whose symbol cannot be looked up currently leaves a null in the list or breaks typing. Unresolvable favorites should be skipped instead. The favorite tab is now exposed as a plain value rather than a getter call, and this view model must follow that.

Today `favorites` in MarketsViewModel maps the favorites LiveData. On each emission it first calls `updateMarketsItems(getFavoriteTab(), filter, sort)` and then maps every dto through `interactor.getFavoriteItem(dto.symbol)`. The declared type is a list of non-null `Pair<String, Boolean>`. If `getFavoriteItem` returns null for a symbol it cannot find, which probably happens before symbols are cached or after a symbol disappears, a plain `map` yields nullable pairs and cannot fill that type. Switching to `mapNotNull` drops those entries, so the list holds only resolvable favorites. It also stays null when the source value is null.

The favorite tab accessor in the di package is becoming a property, so I switch the import and call site here to `favoriteTab`. MarketsRepository needs the same update. Other callers of the old function still need a look. A test should check that a favorite with no matching item is omitted and that the remaining items keep their order.